The rider configuration repository can only be created by hand with a Context. That keeps it outside the Hilt graph that the other repositories and interceptors are joining. It should be injectable as one app-wide instance bound to the application context, so callers stop building their own copies.

Right now LocalRiderConfigurationRepository takes a plain Context in its constructor and passes it to BaseEncryptedRepository along with RIDER_CONFIGURATION_PREFS. From the same context it also pulls BaseServerSettings.getInstance and the splash cache entry point. Any caller that holds an Activity context could pass it in. The class also carries cached state, so separate instances could drift apart. That is the reason I want one shared instance.

I'm following the pattern used in the sibling classes such as SunshineChatRepository and VanRouteRepositoryImpl. I'll annotate the class @Singleton, put @Inject on the constructor, and qualify the parameter with @ApplicationContext. The alternative is a @Provides method in a module. That adds a separate place to keep in sync for no benefit, because the constructor only needs a Context. Existing call sites that construct the class by hand probably need to move to injection or an entry point, and I still need to check them. A test should confirm that injecting the repository twice yields the same instance and that it holds the application context.